The same XQuery string-literal escaping, with ampersands escaped and apostrophes doubled, is written out twice: once in DmpDatabaseManager and once in the DmpSharedDatabaseManager subclass. The two copies can drift apart. The escaping should exist in one place that both classes share, and its behaviour should stay the same.

Today DmpDatabaseManager's private literal method escapes inline. It runs String.valueOf on the value, replaces "&" with "&amp;", doubles apostrophes and wraps the result in single quotes. DmpSharedDatabaseManager extends it and keeps its own private escapeLiteral, which has the same body and the same comment about null turning into "null". I'll move escapeLiteral into the base class as a protected static method. The subclass then uses the inherited one, and literal calls it and adds only the quotes. Making literal protected instead would not cover it, because the subclass needs the unquoted form. The order of the replacements does not matter. Ampersands need not be escaped before apostrophes are doubled, but the moved body keeps that order.

In the subclass I delete the private copy. Its callers should then resolve to the inherited method, but I still need to check them. A test should pin down that escapeLiteral turns "a'b&c" into "a''b&amp;c", that it turns null into "null", and that literal adds single quotes around that same output.